The red-envelope view model and its model interface declare the red-envelope request with an unclear type, `j_2`, from package `qo`. The rest of the room code is moving to the standard RxJava `Observable`. This code should use the same reactive type so it stays consistent and readable.

Right now `RedEnvelopeViewModel.requestRedEnvelope` keeps the result of `RedEnvelopeModel.requestRedEnvelope(roomId)` in a `j_2<Envelope>` and passes it to `subscribeOn` with a new `RedEnvelopeCallback`. `j_2` has an unclear name that says nothing about what the type is. The same migration is happening in `WaitingViewModel`, `ManagerViewModel` and `NetworkApi`, where `.c(...)` becomes `.compose(...)`. That strongly suggests `j_2` is meant to be `io.reactivex.Observable`. I could keep `j_2` locally, but a mixed codebase would make signatures disagree once `RedEnvelopeInterface` returns `Observable<Envelope>`.

So I change the import and the local variable type, and update the interface in step with it. The behaviour stays the same: every call still starts its own subscription, with no collapsing of overlapping requests. I still need to check that `subscribeOn` in `MvvmViewModel` accepts `Observable`, and that whatever implements `RedEnvelopeModel` returns the new type. A compile plus a simple test would pin this down: the test calls `requestRedEnvelope` on a mocked model and checks that the `Envelope` reaches the callback.